The date-range listener in app.order.ui refers to the date range type by the flat name DateUtil$DateRange, which is not how Java source names a nested class. The file should name it as a member of DateUtil so it compiles and matches the rest of the app.

Today DateRangeListener2 imports com.pelvonor.pagarbook.common.util.DateUtil$DateRange and declares onContinue with that type. In source code a nested class has to be reached through its enclosing class. So the right form is to import DateUtil and write DateUtil.DateRange. The $ form is the binary name and probably fails to resolve against the real declaration. If it did resolve, the method would still match the RangeContinueListener.onContinue signature that the @Override claims. I'm fixing the import and the parameter type together. A direct import of the nested type would also work, but qualifying through DateUtil is what the sibling listeners, the order fragment factory and the parcel creator are moving to, so I'm keeping that one style.

The method body stays as it is. It still null-checks dateRange, stores it with filterOptions.setDateRange and then calls updateSelectionLabels. Any other file still using the $ spelling needs the same fix. A test should check that onContinue stores the given range in filterOptions and refreshes the labels.